The session binder interface still hands back a data-session-specific result type from every call that creates, accepts, rejects, updates or terminates a session. The surrounding session service is being generalised, for example the TCP session code now works against a general session service, so callers end up juggling two names for the same concept. Every session operation on this interface should return the general SessionServiceResult that callers now use. The transaction codes, the interface descriptor and the way media arrays come back to the caller should all stay as they are, so existing clients and services keep working.

Today the interface declares eight operations that return DataSessionServiceResult: createSession, createSessionWithInviteMessage, acceptSession, rejectSession, updateSession, acceptUpdate, rejectUpdate and terminateSession. The stub's onTransact dispatches transaction codes 1, 2 and 9 through 14 to them. Each case calls the implementation, writes the no-exception header, then writes 1 and the result when it is non-null. The proxy side mirrors this: it calls readException, reads an int, and if it is nonzero builds the result through DataSessionServiceResult.CREATOR. The calls that take a Media array then read that array back in place with readTypedArray.

The need is a naming and typing one. Other session code is moving to a general SessionService, and TcpSession now holds one. The result these calls produce should be typed the same way, so that a session service and its binder interface agree without casts or adapters. As long as the interface still promises DataSessionServiceResult, any implementation written against the general service has to convert one type into the other.

I plan to change the type directly everywhere in this interface: the abstract declarations, the local variables in the stub cases, the proxy return types, and the CREATOR used to unparcel. One alternative would be to keep DataSessionServiceResult and make it extend the general type. That would leave two CREATORs that could disagree about which class comes back, and the proxy's cast would silently depend on which one is used. Java has no type alias, so a clean swap is simpler. I will keep the local variable names such as dataservicesessionresult and datasessionserviceresult as they are. Renaming them adds noise and changes no behaviour.

Wire compatibility is the main edge case. The descriptor string "jibe.sdk.client.session.IDataSession", the transaction numbers and the order of arguments stay untouched. The marshalling still writes a 1 or 0 presence flag before the result. Whether the two ends stay compatible therefore depends on SessionServiceResult writing and reading the same field layout that DataSessionServiceResult did, and I still need to check that in its parcel code. The null path does not depend on the type: a zero flag leaves the proxy's result null. The in-place write-back through readTypedArray is unchanged, so an implementation must still keep the Media array length the same, or the proxy throws.

Every implementer of this interface's stub has to change its method signatures to match, or it will no longer compile. Any caller that stores the return value in a DataSessionServiceResult variable has to change too. TcpSession already takes a SessionService, and code that constructs it probably needs its imports updated. I should search the project for remaining references to DataSessionServiceResult and DataSessionService once this is done.

A test should run each of the eight calls through a real proxy and stub pair and assert three things. A non-null SessionServiceResult must arrive with its fields intact. A null result must come back as null. For createSession, createSessionWithInviteMessage, acceptSession, updateSession and acceptUpdate, the caller's Media array must be overwritten with the server's values at the same length. A further case should return an array of a different length and check that the proxy fails, so that the current contract is pinned down.